The settle helper in our test base is supposed to let the main looper's own clock advance by the requested number of milliseconds. Today it measures the wait against the wall clock instead. Tests that depend on posted delays can then run out early or flake, so settle should honour the looper's time.

settle(ms) currently loops until System.currentTimeMillis() passes a deadline. On each pass it calls pump(20) and then sleeps 20 ms. The doc comment claims the looper's clock moves with the real one. But delayed messages on the main looper are scheduled against SystemClock.uptimeMillis(), not wall time. Wall time can jump, and the two clocks need not advance together. So a settle that is counted against currentTimeMillis may return before the looper's clock has covered ms, and a postDelayed of that length may not have fired yet.

I'll compute the deadline from SystemClock.uptimeMillis() and loop on it, keeping the pump(20) and sleep(20) body as it is. In the test environment I'd expect uptime to advance at most as fast as real time, so the wait lasts ms of looper time and at least about as long in real time. That still leaves background threads room to come back. The doc comment changes to say this, and the file needs the SystemClock import. A test worth pinning: post a runnable with a delay of ms, call settle(ms), and assert that it ran.